When a node sync is canceled and a new sync is requested right away, the new sync thread starts while the canceled one may still be running its current task. Both threads can then work on the same data at once. A new sync should still be accepted at once after a cancel, without blocking the service. It should only begin its actual work once the canceled sync has ended.

Right now the stop path calls interrupt() on mSyncThread and then sets the field to null. The comment there says interrupting only requests a stop, and the thread ends once a task notices it. Dropping the reference lets a following ACTION_SYNC create a fresh NodeSyncThread immediately. That thread runs onSyncStarted and its tasks while the interrupted one may still be writing through the same DAOs, such as mRoomDao. So two syncs can overlap.

I don't want the service itself to wait for the old thread, because that would block whatever thread delivers the intents. Instead I keep the interrupted thread in a field when stopping. I pass it to the next NodeSyncThread's constructor and clear the field once it is handed over. The new thread calls join() on it at the top of run(), before logging "Started node sync." The wait then happens off the service's thread.

If join is interrupted because this new thread is itself canceled, the exception probably lands in the existing try, and I need to check how the catch handles it. If several cancels and starts happen in a row, each new thread waits only for the thread canceled just before it. That is not enough, because if that thread was itself canceled while it waited, its join() threw InterruptedException before the one before it had ended. I also make mIsFinished volatile, since isFinished() is read from another thread.

A test should cancel a sync whose task is slow to notice the interrupt, start another sync at once, and check that the second one's work begins only after the first thread has ended.